The author load callback still calls the author's `hasMore()` accessor. Other callers, such as the author news pager, the picture list and the media rank fragment, now call `isVisible()` on the same kind of model for the same "can load next page" flag. This callback should read that flag through `isVisible()` too, so the code stays consistent and compiles, and paging behaves the same after a refresh, a load-more or a background load.

In all three result paths, `AuthorLoadCallback` does the same thing. It applies read states with `Utils.applyNewsStatesList`, then posts to `fragment.handler3` a message with code 2, 4 or 6. Each message carries the list size in arg1 and `author.hasMore() ? 1 : 0` in arg2, and the handler reads arg2 as canLoadNext. The inline comment on the first path also names `hasMore()`. Other callers now take this same flag from `isVisible()`, including `NewsPagerLoadCallback`, where it feeds `fragment.hasMore`. So I switch these three call sites and the comment to `isVisible()`. Calling `hasMore()` on the model is probably no longer the right way to get the flag. The name `isVisible` reads oddly for a paging flag, and why it is called that is unclear. Still, I follow what the other callers use rather than add a separate accessor just for this class.

Nothing else in the callback should change. The message codes, the arg1 size and the list payload stay the same. Read states are still applied before posting. `recordNewsBatchFlag` and `recordNewsBatch` still run after the post. A test should check that arg2 is 1 when the author's flag is true and 0 when it is false, for messages 2, 4 and 6, and that arg1 still equals `list.size()`.